The view-binding classes for several fragments, including RefundListFragment, look up their views through R.ViewIds instead of the standard R.id resource ids. They should resolve the same ids through R.id, matching normal Android resource access, so the bindings line up with the app's generated resources.

RefundListFragment_ViewBinding binds rviewEmpPaySlip, llNoDataFound and txtRefund with Utils.findRequiredViewAsType, passing ids from R.ViewIds. Other binding classes do the same. Some refer to R.ViewIds directly and some import com.bravonia.vedantapp.R.ViewIds and use ViewIds on its own. The standard place for view ids is the R.id class, so I'm pointing every lookup there. I won't keep a ViewIds alias or add a wrapper; using R.id directly is plainer and matches the rest of Android code. The id names, field names, error strings and view types stay the same, so binding behaviour does not change.

Files that imported R.ViewIds need that import changed to plain R, or they won't compile. I should probably search the whole project for any remaining ViewIds references. A test should inflate each fragment's layout and check that binding finds every required view without throwing, including the reused llNoDataFound id.